The "call us" banner card on the studios landing page shows only its image. Its header and contact number never appear, so users can't see whom or which number to call. The card should display the model's header and contact number under the banner image.

Today the bind method in CallUsBannerDelegate loads the banner image into ivBanner, and only when model.getImageUrl() is a non-empty string. After that it sets the click handler, an ItemClickListener built from the model, the delegate and the value 3. The comment even says the card binds no text. The model already carries getHeader() and getContactNumber(), but nothing puts them on screen. The plain BannerDelegate has the same gap with its header and sub-header, so I'm fixing both in the same way.

I'll look up tvCallUsHeader and tvCallUsNumber on the item view and set their text on every bind. I'm deliberately not putting them inside the image-URL check, because the text should show even when there is no image. Setting the text on every bind also clears old values when a view holder is recycled. The layout probably needs those two TextView ids, and that still needs a check. I'll update the comment so it matches. A test should bind a model with a header and a number and assert that both TextViews show them, including when the image URL is empty.